During a campaign, the experience a hero earns builds up but cannot be spent: play has no place to raise life, attack, crit or weapon level, and no page that lists the items collected. The 20th weapon book also does nothing, so the hero's top weapon is never awarded. Pressing 7 (or back) during normal play should open an upgrade menu with two pages, character upgrades and item collection, and the top weapon should be granted once its conditions are met. Without this, the whole growth loop is missing. Messages raised together must also all show, in order.

Right now, the PLAY key handler opens the pause screen, opens the map on KEY_1, and hands every other key to heroKey when the mode isn't finalMode. Nothing lets the player spend stats[1], the hero's experience, on the level slots at stats[2..5] or the progress counters at stats[17..20], even though LevelData.thresholds already holds a per-level table for each of the four rows. The item screen is missing too, and when kind 3 raises stats[12] toward 20 it only shows a message. The top weapon is never granted.

I'll add an UPGRADE screen with value 20 and a KEY_7 action with value 12. Value 12 is the free slot between KEY_3 and KEY_9. From PLAY, 7 or back opens the screen, but only outside finalMode, which is the same rule that guards heroKey. Opening it resets the page, row and slide, then runs the tutorial step. Inside the screen, back returns to PLAY, up and down wrap over 4 rows or 6 rows depending on the page, and left or right slides between pages. The slide works like the ranking titles: a right slide swaps the page at the start, a left slide swaps it at the end, and the tick handler finishes the slide after eight steps. Keys are ignored while a slide is running. Drawing goes through a new two-argument drawMenu on the renderer.

The upgrade rule fills the progress counter first. It moves min(experience, threshold − progress) and updates energy to match. When the progress counter reaches the threshold, the level goes up, progress resets, and applyStats runs. I set maxHp to the new life and add the life difference to hp, so a life upgrade heals by the amount it adds. There are two edge cases. A capped row (level above 9, or the weapon row above 3) shows message 12 and leaves experience alone, and for the weapon row it adds a follow-up message. Zero experience shows message 11. The weapon row's threshold table gains a sixth entry because the menu probably reads the entry for the top level, weapon 5. That needs checking against the drawing code.

Those follow-ups expose a problem. The single nextMessage slot only holds a message number, with no value, and only one of them. I'm replacing it with a FIFO of {num, value} pairs. showMessage now queues whenever a message is already open, and closing a message with fire pops the next one. This also makes the stage-clear path simpler: it can call showMessage(20) and then showMessage(22) in a row, with no special branch.

topWeapon grants weapon 5 once stats[12] reaches 20 and stats[11] has passed the hero's own stage, 4 plus heroType. If the books are complete but that stage isn't won yet, it shows message 41 instead. It returns early if the weapon is already 5. I call it after every weapon book pickup and after every stage clear, so it fires whichever condition is met last. The first book also gets an introductory message. On the item page, fire shows each item's message, encoding its bonus and count as bonus*1000+count, except the weapon-book row, which passes only the count.

Tests should open the menu with 7 and check the screen and the page. They should raise attack from level 1 using 150 experience: the result is level 2, 50 experience left, attack up by 20, and then 50 more going into progress until message 11 appears. An exact life threshold should level up with maxHp equal to life. They should cover the caps on both kinds of row, the item page value 15003 when stats[9] is 3, sliding back to page 0, and back returning to play.